AppUtils offers several names for the same helper, and some of them say the opposite of what they do. isLoaded is true while the loading dialog is showing, and isNetworkAvailable is true when there is no network. Each helper should have one accurate name so call sites read correctly.

In this activity, onInitView spaces the list through AppUtils.setSpacing and guards the category request with !AppUtils.isLoaded(). isLoaded only delegates to isLoading, which is true while the loading dialog is on screen. So the guard behaves correctly but reads backwards, and the comment above it carries the same misleading name. The other helpers have the same problem: cut has five aliases, replace has three, and the list-spacing method is reached through setSpacing, setupRecyclerView and configureRecyclerView. Which name a caller uses is arbitrary.

I am keeping one name per helper. isLoading stays, and the spacing method becomes addItemSpacing. I am deleting the aliases rather than marking them deprecated, since deprecated aliases would leave the confusion in place. Every caller then has to change, including the wallpaper, avatar, sniff and express screens. The build catches any caller I miss. There is no behaviour change: a test should pin down that the request is still skipped while the dialog is showing, and that the spacing in dp stays the same.